Redundant casts are cluttering the share view and the loading image view. Where a value already has the right type, the cast adds noise and now leaves an import that nothing else needs. The code should read cleanly with no change in behaviour.

In HchShareView's item-click handler, the platform id is read by casting the element from shareConfig.getModels().get(position) to ShareModel before calling getId(). That cast appears to be the only thing using the ShareModel import here. getModels() probably already returns a list typed to ShareModel, so the element can call getId() directly and the import can go. I should confirm the return type on ShareModelConfig first. If it returns a raw list, dropping the cast would not compile. The bounds check on position against the list size stays, and so does the default platform of 0.

Alongside this, LoadingImageView drops an (int) cast on StringUtil.dip2px and a (float) cast on an expression that is already float. The int cast can only go if dip2px already returns int, so that needs a check too. Behaviour does not change, so compiling cleanly is the main test. A quick check that tapping each share item still resolves the same platform id would also help.